ProductDetailLoader no longer fits the network layer. It sends the payment-check request to checkPaymentTokTok and uses the one-type form of NetworkOnlyResource, while the other loaders now use the two-type form. The payment-check request should go to the transaction-status endpoint, still yielding a ResPayment, so the loader builds and returns the right payment status.

Right now ProductDetailLoader takes a ReqCheckPaymentTokTok, extends NetworkOnlyResource<ResPayment>, and its createCall forwards the request to transactionService.checkPaymentTokTok. The sibling loaders are moving to the two-parameter NetworkOnlyResource: CartLoader, AvatarKeyLoader and GameCategoryLoader repeat one type twice, and OrderLoader uses ResPayment? twice. Their createCall targets also move to other service methods. Because the base class now takes two type arguments, this loader has to do the same. The status check belongs to checkTrxStatus.

I'll make it NetworkOnlyResource<ResPayment, ResPayment> and point createCall at checkTrxStatus with the request passed on unchanged. I'll also update the KDoc so it names checkTrxStatus. I keep ResPayment non-null, as CartLoader does. I still need to check that checkTrxStatus accepts a ReqCheckPaymentTokTok and returns a LiveData of ApiResponse<ResPayment>. I also need to check who uses this loader's result. A test should confirm that createCall calls checkTrxStatus with the same request object and that the result arrives typed as ResPayment.